In the topic details screen, the local variable that holds a topic's voice recording length is called `timeStr`, yet it is an int holding a duration. This misleads anyone reading how the record-length label is filled. The variable should have a name that reflects what it holds. Behaviour must not change.

In two places in TopicDetailsFragment, the value from getVoiceTime() goes into a local int named `timeStr` and is then passed to BimTextUtils.getSeconds to set tvTopicRecordLength. One place is in the header setup, from topicInfo. The other resets the header after playback when isTopic is true, from topic. The name suggests a string, but it is an int duration, and it is the only thing holding the voice length there. Renaming it to `voiceTime` matches the getter and makes its purpose plain.

I rename both occurrences the same way so the two paths read alike. I am not inlining the call or adding a helper. The fix is purely cosmetic, and keeping the local keeps the change small. Both variables are scoped locally, so nothing else in the class should need to change, though I'll confirm the new name doesn't shadow a field. No new test is needed. The existing behaviour, where the record-length label shows the formatted seconds, should stay as it is.